The account details screen holds its view holder in a field named viewHolder2, and the contact us screen names its holder viewHolder3. The numbers say nothing about what the fields hold, and they suggest some link to other holders that does not exist. Anyone reading the spinner, WebView, pause or resume code has to look up the declaration to learn which screen's views are involved. Please give these fields descriptive names that say which screen's holder they are. Behaviour must stay exactly as it is: same loading, spinner, transaction and lifecycle handling.

Right now VersionOneAccountDetailsActivity declares an AccountDetailsViewHolder field called viewHolder2. It is assigned in onCreate after inflateLayout, from the content view. It is then read in many places. The loading spinner is shown before the hidden account-details page is loaded. The WebView is handed to WebViewHandler. The spinner is hidden and the WebView alpha set to 1 when a path containing "initialized" is requested. More recent transactions are pushed through mob.accountDetails.initMoreRecentTransactions. In onPause the page is told about the transition before the view is paused, and in onResume stopLoadingState is called before resuming. ContactUsActivity has the same pattern with a private ContactUsViewHolder called viewHolder3.

The trouble is only the names. The numeric suffixes carry no meaning, and they hint at a viewHolder1 or some sequence that a reader might go hunting for. It is unclear why they were numbered. Every use site reads as "some holder" until you scroll to the declaration. Since both activities follow the same holder-plus-WebView shape, naming each field after its holder type is the obvious fix: accountDetailsViewHolder in the account details screen and contactUsViewHolder in the contact us screen. Both are lower-camel forms of the class names.

I considered a generic name such as viewHolder in each activity. That would also lose the odd numbering, and each activity has only one holder. But a type-derived name reads better inside the anonymous WebViewClient callbacks, where the field is used alongside the activity's other state. It also keeps grep results across activities distinguishable. I also considered making the account details field private, like the contact us one. I'm leaving its visibility alone, because it is package-visible today and something in the package, possibly a test, might read it. Keeping the declaration otherwise unchanged limits this to a pure rename.

The edge cases are about completeness, not logic. Every read has to follow the new name: the onCreate assignment, the spinner and alpha updates inside the URL-handling callback, the transactions loader, onPause and onResume. In ContactUsActivity that means the creation, the WebViewHandler construction, the "initialized" case and the onLoaded call that runs page.getTitle() as script. Because the account details field is not private, I still need to search the project for any outside reference to viewHolder2, such as tests or subclasses, and update it too. Layout files and the holder classes themselves need no change, since only the field name moves.

Nothing about ordering or conditions changes. The spinner is still made visible before loading and cleared only on "initialized". Missing recent transactions are still passed as the literal null in onLoaded, while the loader still sends an empty string. The pause and resume JavaScript calls keep their positions relative to pauseWebView and resumeWebView. The comments around these calls stay accurate as written.

The compiler enforces most of this, so a test mainly needs to confirm that behaviour is unchanged. On each screen, the spinner should be visible after creation and invisible once the page signals "initialized", with the WebView fully opaque. On account details, pausing and resuming should still reach the WebView. Any existing test that touched viewHolder2 directly should be updated to the new name and should keep passing.